When taking a picture fails, for example because the image file can't be written or the bitmaps can't be combined, the error is only logged. The user sees nothing, and the app simply doesn't move on to the next screen. The same failure can also leave the image output streams open. When converting the camera bitmap to a mutable copy fails, the scratch file stays open and stays on disk. A failed capture should tell the user why in a visible message, and should leave no open files or stray temp data behind.

In onPictureTaken, once imageData is present, the code writes the raw JPEG through outStream and then writes the combined bitmap through a FileOutputStream named imageOutFile. That second stream is declared inside the try block. On success it closes the stream and starts the next activity. Any exception lands in a catch block that only calls Log.error, so the user gets no feedback. A throw partway through, such as during compress, skips the close calls, and the stream stays open until garbage collection. convertToMutable has the same shape: the RandomAccessFile on Const.TEMP_TEMP_IMAGE_PATH is opened inside the try, and its catch blocks only print the stack trace, leaving the handle open and the raw-data file on disk.

My fix hoists imageOutFile next to outStream and adds a finally block that closes whichever of the two is non-null. Closing a FileOutputStream that is already closed does nothing, so the success path is unaffected. I close in finally rather than inside each catch so the cleanup runs once whatever was thrown. The catch also shows a long Toast on Const.objContext reading "Capture failed: " plus the exception message, which matches the way Holding reports upload errors. Probably the camera delivers this callback on the main thread, so the toast can be made directly. That is worth checking, because Holding's upload listener has to post to the UI thread.

In convertToMutable I move the File and the RandomAccessFile outside the try so a finally block can close the file and delete the temp file. The success path probably already closes and deletes it. If so, a second close does nothing and a second delete just returns false. The method still returns imgIn when conversion fails, as its doc comment promises. An IOException from close in either finally is only printed, so it can't mask the original failure or stop the toast.

Android.widget.Toast needs an import, and IOException must be imported for the new catch if it isn't already. A test should force a capture failure, for example an unwritable Const.TEMP_IMAGE_PATH. It should then assert that the latest toast starts with "Capture failed: ", that no next activity was started, and that the scratch file at Const.TEMP_TEMP_IMAGE_PATH no longer exists after convertToMutable fails.